In battle, when the ring of cached unit names wraps around and reuses a slot for a different unit, the new unit inherits the old unit's flags. So it can show or act on stale state. A reused slot should start clean for a new unit.

In the battle command reader, the unit cache is a circular buffer made of unitIds, unitNames, unitTypes and unitFlags. It is indexed by unitsTail, which resets to 0 once it reaches unitIds.length. When names are present, the id, name and type for both actors (battleCmdIds) and targets (battleCmdTargets) are overwritten in the slot. unitFlags is never touched. A slot that once held one unit and now holds another therefore keeps the earlier unit's flags. This shows up once the buffer wraps, or whenever a slot changes hands.

I'll clear unitFlags[unitsTail] only when the incoming id differs from the one already in the slot, and do it before the id is assigned. If the same unit is written back into its own slot, its flags should survive. Clearing unconditionally would wipe them each time the name is re-read. The actor path and the target path need the same guard. A test should fill the buffer past its length and check that a new id in a reused slot has zero flags, while a repeated id keeps its flags.